The persistence layer for business objects such as BatchJobHistory still builds query constraints, output descriptors and key expressions with the nested list types QueryConstraint.List, QueryOutputDescriptor.List and Expression.List. We want the generated implementation classes to use plain generic java.util.List collections in these public static and instance method signatures and in their local variables. That lets callers work with standard collections and brings the code into line with the rest of the codebase. The behaviour must stay the same: same query aliases, same key column constraints, same output names and same key ordering.

In BaseBatchJobHistoryImpl, four places depend on the nested list types. The single-row lookup builds a QueryConstraint.List holding one equality constraint on batchJobHistoryRk against a "t_h_i_s" query variable and passes it to the BatchJobHistoryQuery constructor. getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues each return an Expression.List, where an optional pointer-tag literal comes first and the key comes after it. The content of these lists is fine. Only the container types need to change.

I plan to declare each one as java.util.List<T> and create it with a java.util.ArrayList<T>. I will write the names fully qualified rather than adding imports, because these classes may already import something else called List, and full names avoid a clash. I am not going to subclass ArrayList or keep the nested List types as aliases. The point is to stop exposing those custom types in public signatures. The same edit applies to the sibling Base*Impl classes, such as BaseEffectAmtStatusAttrImpl, BaseChangeReasonImpl and BaseSupportedLocaleImpl, so all the generated classes agree.

This only compiles if the receiving side accepts generic lists. The *Query constructors, such as BatchJobHistoryQuery(selfVar, constraints), probably need to take java.util.List<QueryConstraint> now. Whatever calls getOutputDescriptors, getKeyReferences and getKeyValues probably expects the old nested types and has to be updated too. Any interface or base class that declares getKeyValues needs its signature checked so the override still matches. I also need to look for code that relies on methods defined only on the nested list classes, because those methods disappear once the type changes. The order of insertion stays the same: tag first when includeTag is true, then the key. That keeps getKeyReferences and getKeyValues aligned item by item, which the comments require.

A test should check the following. getKeyReferences and getKeyValues return lists of equal length for both values of includeTag, and when includeTag is true the tag literal is at position zero in both. getOutputDescriptors returns its entries in the declared order with the expected column names under the given alias. The lookup by batchJobHistoryRk still produces a query with exactly one equality constraint and returns the same object as before.